The Telasa ID screen no longer builds against the current dialog utilities. Its three dialogs (the generic error dialog, the email-limit-exceeded dialog and the reset-password-success dialog) call a static helper object and a factory method name that the dialog code no longer offers. The screen should show the same dialogs under the same tags, with the same replace-by-tag behaviour, using the current API.

Today the activity shows each alert through `DialogFragmentHelper.showDialogReplacingTag(alert, supportFragmentManager, tag)`. It uses the fixed tags "telasaIdErrorDialogTag", "emailLimitExceeded" and "telasaIdAccountSettingChangedTag". The reset-password dialog comes from `DialogFactory.createAccountResultDialog(this, AccountResult.RESET_PASSWORD_SUCCESS, …)`. The same kind of static-helper call is being changed in the login activity and the email-verification fragment. There `showDialogReplacingTag` is imported from `ui.dialog` as a function and called on the dialog itself. So I'll follow that pattern here and not keep a local wrapper or reintroduce the helper object: `alert.showDialogReplacingTag(supportFragmentManager, tag)`. For the account-result dialog, I'll call `DialogFactory.createSessionExpiredDialog`. It is probably the factory's current entry point for the `AccountResult`-driven dialog. The arguments stay the same: context, `RESET_PASSWORD_SUCCESS` and the same callback.

The tags and fragment manager don't change, so replacing by tag should still dedupe. Repeated errors reuse one fixed tag, and a new error replaces the old dialog rather than stacking on it. I still need to confirm that `createSessionExpiredDialog` shows reset-password-success wording and buttons when given `RESET_PASSWORD_SUCCESS`, and doesn't fall back to session-expired text. A test should check three things. Each method adds a dialog under its expected tag. Calling the error method twice leaves one dialog. The reset-success confirm callback still runs.